On Android 9 and older, images saved from the viewer are written into the Eltarix folder under Pictures, but they are registered with the gallery by hand. Saved pictures should show up in the phone's gallery reliably, through the system's normal indexing, on these older devices.

In the legacy branch of GallerySaver, the code creates the Eltarix album directory under the public Pictures folder and writes the bytes to a file. It then builds ContentValues with DISPLAY_NAME, MIME_TYPE and the raw DATA path, and inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI itself. Filling in the DATA column by hand is fragile. The row carries none of the metadata the scanner would read from the file, and the result of the insert is never checked. I want the system to index the real file instead, so I'll call MediaScannerConnection.scanFile with the absolute path and the mime type and no callback. The method still returns true once the file is written, and a failure to create the directory still returns false.

Scanning is asynchronous, so "saved" now means the file exists on disk and the scan has been requested. It does not mean a gallery row already exists. A test should pin this down. With the SDK forced to P and storage permission granted, a save should show the success toast. ShadowMediaScannerConnection's last saved path should sit inside a directory named Eltarix, and that file should be non-empty.